After a successful registration, the confirmation screen is out of step with the code around it. It shows the user's old id instead of their serial. It also keeps the reply in a field, of a type, that the submit task and result handler no longer use. So the avatar fetched after registering never reaches the handler. The screen should show the serial and take the avatar result.

Today RegistOK keeps a public RegistReply registReply and a Handler named handler18, and sets tvID from userInfo.id. The collaborating classes have moved on. RegistSubmitTask stores an AvatarPacket built from getServer().serial into owner.activationResult and sends it through getUserImageData. RegistResultHandler reads activity.activationResult.data and keys the database rows on getServer().serial. So this activity has to hold an AvatarPacket under that name, and the RegistReply import goes. I could rename the field in the task and handler to match the activity instead, but they already use the avatar packet and the serial-based model, so the activity is the one to follow.

I'll rename handler18 to plain handler, in line with the register screen's handler. Anything that posts to handler18 probably needs updating too, so I'll search for it. The field can be package-private because the task and handler probably sit in the same package, which I should confirm. A few edge cases need care. The task assigns the packet before sending, so a failed send still replaces it. The handler falls back to default_head when data is null. A test should pin down that tvID shows the serial, that a null avatar gives the default image, and that non-null bytes are stored under the serial.